Connecting with SSHConexion.prcConectar accepts whatever host answers at the given address. Nothing checks that its host key is the one we expect, unlike the ssh command-line client. It should connect only when the server's key matches an entry for that host in the user's ~/.ssh/known_hosts. Otherwise it should report a failure through getERR and leave getActivo false. A failed login should also leave the object fully closed and inactive. A test should show that a server presenting a key other than the registered one is refused.

Today prcConectar builds a ganymed Connection and calls connect() with no verifier, so any host key is taken. It then authenticates with the password. When authentication fails, it records the "Usuario o contraseña invalida" error but leaves the connection open. prcCerrar closes the connection and nulls it, but never resets gbActivo. So after a close, getActivo can still report the earlier state.

ganymed's connect accepts a ServerHostKeyVerifier. I'll pass a lambda that builds a KnownHosts from the file .ssh/known_hosts under System.getProperty("user.home"). It accepts only when verifyHostkey returns HOSTKEY_IS_OK, so new or changed keys are both refused. I read user.home on every connect, not once when the class loads, so the test can point it at a temporary folder. The file is also re-read each time, which matches how the ssh client behaves. Keeping the check inside prcConectar leaves its signature alone for existing callers. A rejected key probably makes ganymed's connect throw an IOException. The existing catch block already turns that into an error through goERR and leaves gbActivo false. A missing known_hosts file probably also ends as an exception there, which is the refusal we want. On failed authentication I'll call prcCerrar, and prcCerrar will set gbActivo to false.

The test class needs setup. After the MINA server starts, I take the public key from its key pair provider. I create a .ssh folder in the TemporaryFolder and write one line: 127.0.0.1, a space, and the key formatted by PublicKeyEntry.toString. Then I point user.home at the folder, saving the old value, which @AfterClass restores. The new test, llaveDeOtroServidor, overwrites known_hosts with a freshly generated RSA public key and connects. It puts the real key back before asserting, so a failing assertion can't break the other tests. It checks that getActivo is false and that the error text starts with "java.io.IOException". The existing wrong-password test still calls prcCerrar at the end, which is harmless now.

Two small fixes in neighbouring files are unrelated. In Shell, the "CMD:" error detail should use Arrays.toString(psComando) so it shows the array's contents. ShellVO.prcLimpiar's comment should say that ObjetoVO.prcLimpiar empties the result and error text, and that only the code is reset to -1 here.